In multi-select mode, the simple multi-choose screen does nothing useful. Tapping a row does not toggle its checked state, and no completion menu action shows up. Users cannot pick several items and confirm them, so the screen cannot return a selection.

Right now `onItemClick` calls the superclass and then acts only when `singleChoose` is true, by finishing with the tapped item. In multi mode a tap falls through without changing anything, so the adapter's checked state never moves. On top of that, `onCreate` never calls `setHasOptionsMenu(true)`. The fragment's options menu, which probably holds the complete action, is therefore never inflated, and there is no way to submit. I'll turn the menu on in `onCreate`. In the else branch of `onItemClick` I'll cast `getAdapter()` to `MultiChooseRecyclerViewAdapter<String>` and flip the row using `setItemChecked(position, !checkItemChecked(position))`. I'm reusing the adapter's existing check API rather than keeping a second selection set in the fragment, because the adapter stays the single source of truth. The cast assumes the adapter really is that type in multi mode, and that still needs a look.

The completion handler is expected to collect the checked items from the adapter. I should confirm it serialises them as a JSON array under "result". The test should open the screen, click the row for "周二", trigger `action_complete`, and assert that the result intent contains exactly ["周二"].